When a new game reshuffles part of the free stars according to the map balance, the result is not a true reshuffle. Some type, size and trait combinations get duplicated and others disappear. The reshuffle should only rearrange the existing combinations among the picked stars, so the overall mix of stars stays the same.

In NewGameFragmentClickListener, `picked` holds the star builders drawn from `pool`. `shuffled` is only a shuffled list of those same object references. The loop then writes `shuffled[index]`'s type, size and trait into `oldValue`. Because the two lists alias the same builders, an early iteration overwrites a builder that a later iteration still reads as its source. So values propagate forward: some combinations get copied several times and others are lost. The result is not a permutation.

The fix is to take a snapshot of each picked builder's type, size and trait as an immutable Triple before shuffling, and then assign from that snapshot. Snapshots don't change when the builders are mutated, so every original combination is used exactly once. I could copy the builder objects instead, but I'm not sure they support copying, and a Triple captures exactly the three fields being moved. One thing still needs a look: whether `takeOne` can return the same builder twice. If it can, that builder would receive two assignments, and only the later one would stick. A test should check that the multiset of (type, size, trait) across the picked stars is identical before and after the reshuffle.